When an airspace conflict is reloaded into an AspoFlightLegSet, the set does not keep what it should. The loading path leaves stale legs from the previous conflict. The specific-record path wipes the conflict and the subject flight, so later reloads reset everything. Reloads should keep the right conflict and subject.

In the method that takes a conflict, an AirspaceConflict is assigned and then setFlightLegRecord is called with the flight, tag and start time. Nothing clears the set first, so legs from a previously loaded conflict can remain alongside the new ones. I'll call clear() at the top of that branch, before the new conflict is assigned. In setSpecificFlightLegRecord, clear() nulls airspaceConflict and the subject flight, and the existing comment admits this pushes later reloads onto the reset-all path.

I could stop calling clear() there, but the set still needs emptying. So I'll capture the subject flight via getSubjectFlight() before clearing, then restore airspaceConflict = c and call setSubjectFlight(subject). I still need to check whether clear() resets anything else that should survive. A test should load one conflict, then a different one, and check that only the second one's legs remain. It should also check that after setSpecificFlightLegRecord both the conflict and the subject flight are still set.